The Javadoc comments on the tests in ShopFrontScreensTest begin with priority or plan labels such as "P1:", "P2 与 P5:" and "P3:". Those labels mean nothing to someone reading the test file on its own. The comments should describe only the scenario each test covers: browsing and searching goods, adding to the cart and checking out, and collecting and removing a favourite.

Each test method in this class carries a Chinese Javadoc line that explains the user flow it exercises. On browseAndSearchGoods, addToTheCartAndCheckOut and collectAndRemoveAFavourite, that line opens with a label ("P1:", "P2 与 P5:", "P3:"). The label is probably an index into some plan that lives outside the code. It does nothing for the test and will go stale once that plan is renumbered or dropped. The rest of each sentence already says what the test checks, so the prefix adds no information.

I'll strip only the label and its colon and leave each description word for word, so the scenario text, including the notes about the title-bar icons differing and the payment stub answering "not paid", stays intact. There is no behaviour to change and no test to add, because only comments are touched. The method names, annotations and assertions all stay as they are. Other test classes in the project probably use the same labelling, so I should check them for the same prefixes and make them consistent too.